The scroll-related methods in the X5 WebView subclass use meaningless parameter names such as b, b2, i3 and i4. Anyone reading or extending the scroll handling has to guess which argument is the clamp flag or the old scroll position. The parameters should have descriptive names so the code reads clearly. Runtime behaviour should not change at all.

In X5WebView2, handleOverScrolled takes (x, y, b, b2, view) and forwards the two booleans to super_onOverScrolled. Following the Android overscroll convention, those are probably the clampedX and clampedY flags. handleScrollChanged takes (x, y, i3, i4, view), and onScrollChanged and super_onScrollChanged take (x, y, i3, i4); all pass x, y, i3 and i4 through to the superclass. The last pair is the previous scroll position, so oldX and oldY are the natural names. Only x and y are reported to scrollCallback.onScrolled, and that stays as it is. The goal is readability only. I rename the parameters in place and leave signatures, call order and the callback logic untouched. Adding wrappers or other restructuring would be more than this needs.

Java parameter names are not part of a method's signature, so the overrides still match the WebView superclass methods and callers are unaffected. The risk lies in renaming a parameter in a declaration and missing one of its uses in the body. Each body must use the new names consistently. The pager adapter's isViewFromObject gets the same kind of cleanup alongside this. No new test is needed. Compiling and checking that scroll callbacks still fire with the same x and y values is enough.